The map screen's view model is nearly unreadable. Its reactive pipeline calls RxJava through short, meaningless names (K, l0, T0, H0, X0 and similar) on imported types from packages such as bc, and it pulls UseCaseResult and the UI event type from unclear locations. Nobody can easily tell which stream switches, shares, filters or scans, and the same name means different things in different places. I want the view model written against the standard RxJava 3 API and the real event and result types, with exactly the same screen behaviour, so it can be reviewed and maintained.

Today MapViewModel builds its state in init from several event streams. It listens for ShowMapEvent, starts that stream with one ShowMapEvent so the location loads immediately, and switches each event to obtebexRepository.loadLocation(). That inner load is turned into a Flowable and prefixed with ScreenAction.RetryRequested. The result is shared, because it is used twice: once merged directly and once filtered to LocationDownload with a non-null location and switched to observeDeviceUpdates(). The other inputs map VenueClicked to ShowVenue, turn SearchVenue into a SearchVenue action (directly, or after getSubLocationVenues), take the first campaigns result for ShowVenueDetails, and run side effects for StartRouting, ReviewEvent and ClearCartEvent before mapping to SearchCleared, Back and Close. Everything is merged, observed on the background scheduler, scanned from a default MapViewState, and observed on main.

The problem is only how this is written. Every operator appears under a name that says nothing, and the imports point at bc.f_2, bc.q_2 and h4.UseCaseResult instead of Flowable, Single and usecase.UseCaseResult. Worse, one short name stands for different operators: l0 with a BackpressureStrategy means toFlowable on an Observable, while l0 with a lambda means map. I have to read each call by its arguments and its receiver to name it correctly. K on the uiEvents Observable and r0 on a Flowable both mean ofType; T0 is switchMap, X0 is switchMapSingle, M is doOnNext, R is filter, Y0 is take, p0 is observeOn, F0 is scan, H0 is share, I on the Single is toFlowable, and K0 with f_2.k0 is startWith with Flowable.just. On Single, q_2.t is Single.just and u is map.

I rename operator by operator and change nothing in the structure, because the reducer and the stream wiring are correct and the comments already describe the intended behaviour. Rewriting into a different shape, for example folding the two uses of locationFlowable into one, would change subscription semantics and is not what is asked. For the event type I import app.viewstate.UiEvent aliased as UIEvent, so all the UIEvent.X references in the stream setup and the reducer keep compiling without touching each branch. UseCaseResult comes from usecase, which matches how the order-confirm view model already imports it.

The edge cases are about semantics surviving the rename. share() must stay: the merge subscribes to locationFlowable twice, and without sharing the location would download twice. The order in startWith matters: RetryRequested is emitted before the location result, and ShowMapEvent is emitted before any real events. switchMap versus switchMapSingle must match the inner type, Single for the search branch. take(1L) keeps campaigns to a single result per details request. The two observeOn calls must stay on background before scan and main after it.

The same pattern runs through other view models, such as the main activity, order confirm and vouchers screens, and they need the same treatment with the same care about overloaded names. Some short names there, like L0 used to subscribe, still need a separate look. I also need to confirm the RxJava Kotlin extensions replace the local plusAssign helper where it is used.

A test should pin down the behaviour rather than the names. With fake repositories, subscribing to stateFlowable should emit the default MapViewState first, call loadLocation exactly once even with two downstream uses, and emit RetryRequested before the location. observeDeviceUpdates should subscribe only after a LocationDownload with a non-null location. A SearchVenue event without reloadSubLocation should not call getSubLocationVenues. StartRouting should call startRouting with the event's ids and position. ReviewEvent and ClearCartEvent should each call cancelRouting once.